The arrow drawable's constructor parameters are misleadingly named. The value called "shadowWidth" is really the paint's stroke width, and the ones named "arrowY" and "arrowX" end up as the tip's x and y respectively. Anyone writing a caller can easily pass values in the wrong slot. The names and the nearby comment should describe what each value actually does. Drawing must not change.

Today the constructor takes shadowWidth, shadowLength, arrowY, arrowX and arrowLength. The first is passed to paint.setStrokeWidth and also pushes the path's end points outward horizontally, so it has nothing to do with shadowPath. The second is how far the two end points sit above row 0. The fourth parameter, arrowY, is used as the x coordinate of the tip in lineTo, and the fifth, arrowX, is used as its y. The sixth sets the right end point's x, so it acts as the arrow's width. The names are swapped or wrong. That is the real hazard, because a reader of the signature would pass coordinates backwards.

I'll rename the parameters to strokeWidth, armHeight, tipX, tipY and arrowWidth and keep their positions the same. That way existing positional callers keep producing the same path and no call site has to be edited. I'd rather not reorder the parameters into a more natural x, y order, since that would silently flip every caller's tip. The comment about the end points should describe armHeight relative to row 0. A test only needs to confirm that a fixed set of arguments still produces the same path as before.